The device identity screen's copy actions for DFID, MID and GUID still go through an unclearly named helper, `I.c_2.Z`. A reader cannot tell what the call does. The copy actions should call the project's clearly named component helper instead, so the code is readable and consistent, with no change in behaviour.

Today `DeviceIdCopyAction` switches on `action`. For cases 0, 1 and 2 it passes the context, a Chinese label ("DFID 设备指纹", "MID 终端码" or "GUID 会话标识") and the matching field of the current `DeviceIdentity` state to `I.c_2.Z`, then returns `Unit`. The name `I.c_2` says nothing about what the call does. The same opaque class is being retired elsewhere: its legend call becomes `AlbumSectionKt.barLegendItem`, and its size packing becomes `IntSizeKt.IntSize`. Going by the call shape, this one is probably a copy-to-clipboard helper that `AlbumSectionKt` exposes as `isAvailable`.

I point all three cases at `app.ui.components.AlbumSectionKt.isAvailable` with the same arguments, in the same order. I keep the switch and the labels as they are. The name `isAvailable` does not describe a copy, which is odd, so I still need to confirm that its signature and behaviour match the old helper exactly.

A check should pin down that each case still copies the right identifier under its own label, and that the default branch is unaffected.